The view-binding classes look up their views through `i0.b.f`, whose methods `d` and `c` have unclear names and say nothing about their job. That makes the bindings hard to read and review. Lookups should go through ButterKnife's readable helpers, with no change in behaviour.

Today MediaVideoLibFragment_ViewBinding imports `i0.b.f`. It calls `f.d(source, id, description)` for `ivBack` and `tvOk`, then sets a BackClickListener and a VideoConfirmClickListener on the returned views. The call takes the source view, an id and a "method '…'" description, and the result is used as a non-null View. That matches ButterKnife's `Utils.findRequiredView`. In other bindings, `f.c` wraps such a lookup with an id, a description and a target class, which matches `Utils.castView`. I'm probably right that these are equivalent, but I still need to confirm that `f.d` throws for a missing view the same way `findRequiredView` does, so the error behaviour doesn't change.

The fix is to swap the import for `butterknife.internal.Utils` and rename each call, leaving ids, description strings and listeners alone. I want every binding to match, not only this fragment. That covers the Kotlin VideoDetailListFragment binding, CameraPager, SubtitleAnimFragment, MediaTransitionFragment, TplCateAdapter$VH, MainNoticeFragment and DialogWebPlayer, plus any remaining user of `i0.b.f`, which I still need to search for. A test should check that clicking `ivBack` and `tvOk` still reaches `back` and `confirm`, and that a missing id still raises an error naming "method 'back'".